When a character detail screen is opened with only the character in its intent and no address to fetch, the content loader can fail with an unchecked exception instead of handling it. The screen should show the standard "connection blank" notice rather than crash or hang.

In ZdianInfoActivity the background loader builds its result in a StringBuilder and catches only IOException before returning rest.toString(). When the activity is launched with just "intnetvalue_key" and no address, the request is probably built from an empty or missing URL, which throws IllegalArgumentException. That escapes the catch, so the normal empty-result path, which probably shows jyx_mesg_detail_connect_blank, never runs. The simplest fix is to widen the existing catch to IOException | IllegalArgumentException. The empty result then goes through the same handling as a failed read. Validating the address up front would be a second path for the same outcome.

The test, in the existing ZdianBushouActivityTest, launches ZdianInfoActivity with a character such as "亍" and no address. It then waits until jyx_textview_content shows exactly the jyx_mesg_detail_connect_blank string. This pins down that the error becomes the user-visible notice and not a crash.